The "check for updates" dialog on the personal About screen gets dismissed in the test without anyone checking that it looks right. The Cancel button may not actually be visible, and the version text may not sit above the buttons. The test should catch a layout where the user can't see or reach the controls.

Today the StartTest flow opens PersonalAboutActivity and taps frame_check_update. It waits until ShadowDialog's latest dialog has a tv_cancel, taps that view and asserts the activity is finishing. The tap alone proves a click listener is wired. It does not prove the button is on screen for a user, and it says nothing about the order of the dialog's title and buttons. A broken layout could still pass.

Before tapping, I want to check Cancel with UserTap.assertVisible. I also want to compare the on-screen y position from getLocationOnScreen of tv_title against that of tv_cancel, so the version text has to sit strictly above the buttons. I'm using screen coordinates rather than View.top because the two views probably sit in different parents inside the dialog, and their own tops wouldn't be comparable. The test should pin down visibility, vertical order, and that cancelling still finishes the activity. The dialog layout itself may need to change if it fails.